In GroupAppAssignRetiredGroupFragment, the comparator that orders the up-to-down or self sequence groups names its two keys p0 and p1. Its results are named p0ShiftTime, p1ShiftTime, p0Vid and p1Vid. These names make it hard to tell which key comes first and which direction gives "larger first". I want the two operands to have descriptive names so the ordering logic reads clearly. The sorting behaviour must stay exactly the same.

The comparator passed to toSortedMap takes two Long? keys. For each it looks up the first shift time through getFirstShiftTime(upToDownOrSelfSeq[key]) and returns the second minus the first when they differ, so larger shift times sort first. When the shift times tie, it falls back to the ownerVid of the first element in each list. If the second key's vid is null it returns 0. Otherwise it compares the two vids, using 0L when the first vid is missing, and returns -1, 0 or 1 so that larger vids come first. The comment above the comparator explains this ordering, but with the names p0 and p1 it is easy to misread which operand is subtracted from which.

I am only renaming the identifiers: p0 becomes firstKey and p1 becomes secondKey, and the derived values become firstShiftTime, secondShiftTime, firstVid and secondVid. Every expression stays structurally identical. I am choosing not to rewrite it with compareBy or thenByDescending, even though that would be neater. Two details would be easy to change by accident in such a rewrite: a null second vid gives 0, and a null first vid is treated as 0L. Keys that compare as 0 also collapse in the sorted map, as the comment warns, and I don't want to disturb any of that.

Nothing else needs to change, because these names are local to the lambda. A test, if one is added, should pin down three things. Groups with larger first shift times come first. Ties are broken by the larger ownerVid first. Keys that compare equal, such as when the second vid is null, merge into one entry.